The Robolectric job tests each carry their own copy of the same "tap the text as a user would" helper, and the same view-search code. Search and the car catalogue both define it, and other tests probably borrow it. The copies can drift apart, and every new test copies it again. Tapping, finding text and running the main looper should be shared by every job test from one place.

SearchTest defines a package-visible static tap(View, String). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and finds the first visible TextView whose text matches, using a recursive find that skips any view that is not VISIBLE. It then climbs parents until one hasOnClickListeners and performs the click. CarCatalogueTest holds a private copy that is otherwise identical line for line. The real home for this is JobTestBase, which both tests already extend and which is gaining shared looper helpers such as idle() and settle(). I'll move tap and find there, probably as protected statics, and delete both copies. This is better than letting other classes keep reaching into SearchTest.tap, which ties unrelated tests to SearchTest. I need to check whether anything in the search package calls SearchTest.tap directly. The imports for Looper, TextView and shadowOf then become unused here and should go.

The behaviour has to stay exactly as it is. It must still idle before searching, still ignore hidden subtrees, and still fail with "no <text>" when nothing matches. One edge case: if no ancestor has a click listener, the parent walk runs past the root, so the shared version should keep or tighten that. The existing search and catalogue tests should pass unchanged through the inherited helper.